The basic details editor has no way to show the languages the user's profile already offers, so they do not appear as chips. The view model should expose those stored languages so the editor can display and edit them, matching the profile.

MetadataViewModel already serves the editors through metadataRepo: it fetches metadata and keyword suggestions such as findKeywords, which filters repository values by a local flag. Nothing here exposes the languages held on the stored user, so the basic details editor has no source for its language chips. The data is probably already persisted as languagesKnown on the user row, so I read it from metadataRepo.database.userDao().getUser() rather than calling the network. That call hits the database, so it runs in viewModelScope on Dispatchers.IO and hands the result back with postValue on a MutableLiveData. I return that LiveData instead of a suspend function so the editor can simply observe it.

Edge cases: there may be no stored user, or languagesKnown may be null, and both should give an empty list through orEmpty. Entries whose id is null cannot become a Language, so mapNotNull drops them, and a missing name becomes an empty string. The editor still needs to observe this and render the chips. A test should cover a null user, null ids and names, and the order of the mapped languages.